The mine section has no screen for a single coupon. Users can see their coupons, but they cannot open one to read its name, value, the shop it is for, when it expires, or the check code the shop asks for when it is redeemed. That makes coupons awkward to use at the counter. We want a coupon detail page that is reached by passing the coupon's ID. It should have a title bar with a back arrow and show those five fields once the coupon has loaded. The layout has to inflate through the app's data binding setup like the other fragments.

The data binding mapper in this module knows six layouts today. They are coupon_dialog_fragment, the sign and member dialog layouts, and the three tab fragments. Each gets an integer constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, and a case in the getDataBinder switch. That case checks the root view's tag and constructs the matching BindingImpl. A separate InnerLayoutIdLookup holds a string-to-layout map keyed by tags such as "layout/tab_mine_fragment_0". Both collections are sized for 6 entries.

I am adding a new CouponDetailFragment under ui/mine, built on AbsDataBindingBaseFragment with CouponViewModel and a layout called coupon_detail_fragment. The base class inflates through this mapper, so a layout the mapper does not know cannot get its binding. The new CouponDetailFragmentBinding and CouponDetailFragmentBindingImpl expose tvTitle, ivBack, tvName, tvPrice, tvShopName, tvDate and tvCode. The fragment fills them from mViewModel.couponDetail and triggers getCouponDetails with the ID from its arguments.

In the mapper I register the layout exactly the way the other six are registered. I give it a new constant with value 7, after LAYOUT_TABMINEFRAGMENT at 6. I put it into INTERNAL_LAYOUT_ID_LOOKUP and add a switch case. That case accepts only the tag "layout/coupon_detail_fragment_0" and otherwise throws the same style of IllegalArgumentException the other cases use. I also add the tag to sKeys. I bump both initial capacities from 6 to 7 to keep them consistent with the count.

The new entries go at the end rather than in alphabetical order. That is harmless, because the switch dispatches on the constant value and the lookups are maps. I do not touch the other getDataBinder overload that takes an array of views, because this layout uses a single root LinearLayout and has no merge root. The Impl declares no variables, so setVariable has nothing to bind and every field is filled from code in the fragment.

Outside this file, the layout XML has to exist with those seven IDs. CouponViewModel needs couponDetail and getCouponDetails, and the coupon model needs getCouponName, getPrice, getShopName, getExpireTime and getCheckCode. The strings money and coupon_check_code must exist. The Dagger AppComponent needs an inject method for the new fragment. The navigation graph needs a destination that callers reach with getParam(couponId). All of these still need a look. The fragment calls getArguments().getLong(ID) without a null check, so it relies on every caller passing the bundle.

A test should inflate coupon_detail_fragment through DataBindingUtil and assert that the result is a CouponDetailFragmentBindingImpl with non-null views. It should also check that a mismatched tag throws the "coupon_detail_fragment is invalid" message, and that getLayoutId("layout/coupon_detail_fragment_0") resolves to the layout ID.